Tests that drive the app through the test host leak state into each other. Every activity a test opens is left running after the test ends. Its receivers stay registered with the process-wide local broadcast manager, so later tests' broadcasts reach screens from earlier tests. The cache and playlist statics also survive between tests, and today only one test class clears part of them in its own setup. A fresh launch should behave like a new process, and shutting down should leave nothing behind for the next test.

At present `start` builds the named activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and throws the controller away. `shutDown` destroys the started services but has no way to take the screens through their lifecycle. Any receiver a screen registers in `onResume` or `onStart` therefore stays registered with `LocalBroadcastManager`, which is shared across the process. Those stale screens then react to broadcasts from the next test and can fail or interfere there. `launch` also resets nothing. `PodcastScreensTest.setUp` clears the two caches and the podcast playlist, but the audio playlist and any other test class get no reset.

I'll keep each screen's `ActivityController` in a static list alongside the service controllers. In `shutDown` I'll drive every screen through pause, stop and destroy, so its own teardown unregisters its receivers, and then clear the list. I'm choosing this over unregistering receivers by hand because the screens already know what they registered, and the real lifecycle exercises that code. The screens go down before the services so they stop listening before the services' last broadcasts. The static reset belongs in `launch`, because that is where a "new process" begins. It covers both caches and both playlist managers, and the per-test copy in `PodcastScreensTest` can go.

One edge case: a test that has already finished an activity itself. I should check that calling pause, stop and destroy on such a controller doesn't throw. The tests that should hold this in place are the ones that now rely on exact status text and on error messages staying shown. With no leftover screens, the only listeners are the current test's screens.